When starting a file-based profiling session fails, the output stream that was opened for the session file stays open and leaks. This happens if the event stream writer can't be created or sampling can't be scheduled, for example with a non-positive interval. The stream should be closed on these failures and the original error still reported to the caller.

Right now the start path takes an already-opened `out` stream and builds a `ProfilerEventStreamWriter` on it. The comment says the writer puts the stream header into the buffer right away. It then creates the engine under `lock` and schedules `sample()` on `SCHEDULER` with `scheduleAtFixedRate`. If the writer constructor throws, or scheduling throws (the comment notes a non-positive interval makes it throw), the exception escapes. Nothing closes `out`, so the file handle leaks.

I'll wrap each of the two failure points separately. On failure I call `IoUtils.tryClose(out)` and rethrow the same exception, so callers see an unchanged error. That keeps the success path as it is, since the stream must stay open while sampling runs. A single try/finally would close it on success too. For the writer I catch `Exception`, since the constructor may throw checked I/O errors. For scheduling, `RuntimeException` is enough.

One thing still needs a look: after a scheduling failure, `engine` has already been assigned and may need resetting. Tests should check that a zero interval rethrows and leaves `out` closed, and that a writer failure also closes `out`.